The logged-in account name in the header, both the label and its hover tooltip, is inserted as raw markup. A user name containing characters like <, > or & is interpreted as HTML instead of shown as typed. It should always display literally.

In getMainContentHLayout, the code takes loginAccountUserName and cuts it to 15 characters plus "..." if it is longer than 15. It then passes the name straight into loginAccNameText.setTooltip, wrapped in a nobr element, and into setValue. SmartGWT probably renders both the tooltip and this text item's value as HTML. So a name like "a<b>c" or "R&D" comes out bold or garbled rather than as typed. I'll run the name through GWT's SafeHtmlUtils.htmlEscape at each of the three places. The nobr wrapper stays unescaped because it is markup we want.

Escaping goes after the substring, not before. That way the 15-character cut counts real characters and never splits an entity like &amp;. Escaping the "..." suffix is harmless. Other places that show this name may need the same fix and still need a look.

A test should check that a name with <, > and & shows literally in both the value and the tooltip. It should also check that a name over 15 characters is still cut to 15 plus "...", with the tooltip holding the full escaped name.